Each Solitaire test class (the classic, online and base MIDlet tests) carries its own copy of the same driving code. That code waits for the sound question and skips the intro to the title menu, presses and releases keys on the canvas, and paints the canvas into a 240x320 image to sample pixels. Some classes also copy the code that seeds a stored score. These copies can drift apart, and every change to the startup flow has to be made several times. The tests should share one implementation of these steps and keep behaving exactly as they do now.

Today SolitaireClassicTest's setup takes the canvas from Solitaire.controller. It polls every 50 ms, up to 100 times, until the top screen is no longer the root. Then it presses RIGHT_SOFT, asserts a SlideShowScreen, presses FIRE twice and asserts screen id 20000. Its keys helper calls keyPressed and keyReleased through TestAccess.call. Its pixel helper reflectively invokes Display2's private paint on a fresh 240x320 Image. SolitaireOnlineTest and SolitaireTest repeat these steps almost word for word. The copies differ a little: SolitaireTest also asserts a MenuScreen before the sound key, and the classic and online copies do not.

TestAccess already holds the reflection helpers the tests share, so I put the common steps there. One helper presses a sequence of keys. One paints the canvas and returns the image. One drives a Solitaire MIDlet to the title menu and takes the sound-answer key as a parameter, because SolitaireTest answers with either soft key and the others always use RIGHT_SOFT. The title-menu helper keeps the MenuScreen assertion from SolitaireTest. That makes the classic test slightly stricter, which is fine because the sound question comes first in every variant.

After this, SolitaireClassicTest's setUp reaches the title menu with a single assignment of display, and keys and pixel delegate to TestAccess. The imports of Method, Graphics, Image and SlideShowScreen become unused and go. The existing test cases are the check: every one must still reach screen 20000, and every pixel assertion must read the same colours from the shared paint helper.